The quick shot (cover screen) layout code still reads its capability flags, such as gallery support and quick settings support, from the old generic feature holder in the `feature` package. Camera-specific flags are meant to come from the camera feature set in `app.feature2`, which these files already use in places for feature keys. Until the quick shot code is switched over, it relies on a second source for the same capabilities. That makes it harder to retire the old holder and easier for the two to drift apart. Runtime behaviour must stay exactly the same.

Today `QuickShotKeyScreenLayoutUpdater` imports `feature.Feature` and gates three things on it. `updateShootingModeShortcut` adjusts its layout params only when `SUPPORT_QUICK_SHOT_GALLERY` is supported. In `onInitializeUpdaterMap`, the left button updater is registered only with `SUPPORT_QUICK_SHOT_GALLERY`, and the quick menu updater only with `SUPPORT_QUICK_SHOT_QUICK_SETTING`. The shortcut updater is always registered. Every one of these checks goes through `FeatureChecker.isSupported`. The aim is to read these flags from the camera feature definitions in `app.feature2` and stop depending on the generic `feature.Feature` here.

The smallest sound fix is to swap the import for `app.feature2.CameraFeature` and refer to the same constant names. `FeatureChecker` stays the entry point, so registration order and conditions do not change. I don't want to add an adapter or alias in the old class. That keeps two paths alive, and the point is to have one. The same migration has to happen in the sibling quick shot classes: the timer layout updater, the preview layout calculator, the quick shot camera settings and the key screen view. The key screen view calls `isEnabled` rather than `isSupported`, and I leave each call site's method as it is. These files also use `SUPPORT_QUICK_SHOT_FIT_TO_COVER_SCREEN` and `SUPPORT_QUICK_SHOT_COVER_SCREEN_RATIO`, so `CameraFeature` needs all four constants.

I still need to check that `FeatureChecker` accepts `CameraFeature` values. I also need to confirm they resolve to the same underlying values as the old ones, or quick shot devices could quietly lose the gallery button or quick menu. A test should check that `onInitializeUpdaterMap` registers the left button and quick menu keys exactly when their flags are on, and the shortcut key in every case.